The menu colour constants are duplicated. The same 0x111111 border and 0x6305b2 accent values live under several names in MenuScreen (BORDER_COLOR, panelBorderColor, ACCENT_COLOR, panelFillColor, headerTexture, panelTexture), and each screen picks a different one. Each colour should have a single shared name, so that a theme change in one place reaches every screen.

MenuScreen already has headerColor and panelColor. Alongside them sit duplicates carrying the same values: BORDER_COLOR and panelBorderColor are both "0x111111", ACCENT_COLOR, panelFillColor and headerTexture are all "0x6305b2", and panelTexture is "0x222222". Callers are split across these names. In TradeListScreen, the Stats label uses ACCENT_COLOR and the list frame uses BORDER_COLOR, while FindGameScreen uses headerTexture and panelTexture and MainMenuScreen uses headerTexture. Editing one field therefore recolours only part of the UI.

My plan is to keep one border field, borderColor, and fold the accent into the existing headerColor. The panel fill goes to panelColor and all the other duplicates are dropped. I am not adding aliases, because that would keep the split alive. TradeListScreen's label moves to headerColor and its frame to borderColor. ScrollBar, Button, ProfileStatsPanel, FindGameScreen and MainMenuScreen have to change alongside it, since the removed fields will no longer compile. I assume headerColor holds the purple accent, and I need to confirm that before merging. A compile should catch any reference I miss. Rendering should look identical afterwards, with no colour shifts.